After a dividend split change is submitted from the live wallet dividend screen, nothing checks that the new application shows up in the records list that screen's top-bar entry opens, or that its row carries today's date. A test should follow the submission through to that list, so that a broken records entry or a wrongly formatted or mis-dated time is caught.

The existing test in LiveWalletDividendActivityTest submits a split of "20:10" with the remark "more streams". It then reads the stub server's bonusApplies store for user 13800000001 to confirm both values. After that it jumps to LiveWalletActivity to see the pending application. The records screen, LiveWalletDividendRecActivity, is never opened from the dividend screen, so its route and how it renders the time go untested. I want to extend this same test instead of writing a new one, because the application it just created is the row I need to look at.

The steps: click the righter of mLiveWalletDividendTopbar, catch the started activity with Session.next, then find live_wallet_dividend_rec_rv. I take row 0 through Session.row and read live_wallet_dividend_time. I assume the newest record comes first; that needs checking if the stub returns more than one. The server may add a time-of-day part, so I only assert that the text starts with today's date as yyyy-MM-dd in the default locale. Running just before midnight could give a false failure, which I accept. This needs imports for assertTrue, RecyclerView, SimpleDateFormat, Date and Locale.